The hand-written Epoxy model classes for the product seller popular item, the no-item item, and the recommend horizontal model are hard to read. Their overridden callbacks take parameters with meaningless names such as o, o1, p, i, x and y, and a local view is called getView. Rename these so the code says what each value is, without changing any behaviour.

In ProductSellerPopularItem, handlePostBind, handlePreBind and onVisibilityChanged take a holder named o, and the two bind hooks take a position named i. The four visibility values are called x, y, width and height, which do not say what they mean. Each body only copies the holder into a local and, in the bind hooks, passes the position to validateStateHasNotChangedSinceAdded. I plan to rename the holder to itemHolder and the index to position. For the visibility values I will use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, keeping them in the same order so the positional meaning of each argument is unchanged.

Kotlin only warns when an override's parameter names differ from the supertype's, and callers use these methods positionally, so renaming is safe. Renaming the locals holder and `object` as well would be scope creep. I will apply the same names to NoItemEpoxyItem, including its onVisibilityStateChanged, and rename getView to recyclerView in ProductRecommendHorizontalModel. No tests are needed beyond confirming the build compiles and that the validation messages and positions passed to validateStateHasNotChangedSinceAdded stay the same.